Scheduling offsets and lengths longer than about 24.8 days come out wrong today. For example, "Day.Start + 30d" does not land 30 days after the day start, and a relative rule such as "Offset (1m,30d)" gets a wrong end time. A relative "Offset 30d" under a two-hour parent should produce nothing, but may not be handled correctly. Offsets and lengths of any realistic size, including multi-week ones, should shift start and end times by exactly the stated amount across every condition type: absolute, start-only and relative groups.

The condition code already computes offsets and lengths in milliseconds as long values. SSTCondition compares startOffset against endOffset_ms and against boundary times in long arithmetic. The values are then cast to int, either when they go into the ConditionTimeRange constructors or, in SchedulingRules, directly on the results of getStartOffset_ms and getLength_ms. The shifting itself goes through TimeScale.add(Calendar.MILLISECOND, …) with an int amount. Integer.MAX_VALUE milliseconds is roughly 24.8 days, so a 30-day offset wraps to a negative or meaningless value before it reaches the time arithmetic. The same thing happens in the relative-group paths, where startOff_ms and j_startOff_ms are declared int and the per-member offsets are summed into them.

The fix is to keep the values in long from source to sink. ConditionTimeRange stores startOffset_ms and endOffset_ms as long, and all three constructors take long. The casts in SSTCondition go away. In SchedulingRules, the running sums startOff_ms and j_startOff_ms become long, and the casts on getStartOffset_ms and getLength_ms disappear. That covers the simple start/range case near line 441, the range-relative group and the start-relative group.

The sink matters as much as the types. Calendar-style add takes an int amount, so widening the variables alone would still force a narrowing at the last step. I would rather shift with a millisecond add on TimeScale that accepts a long. It needs a look whether TimeScale already has a long-taking addMillis or whether I add one. Either way it should move the instant by the exact number of milliseconds. Another option is to split large values into several int-sized add calls, but that is clumsy and easy to get wrong at each call site. Once nothing calls Calendar.add in ConditionTimeRange, its java.util.Calendar import can go. SchedulingRules still uses Calendar.MILLISECOND with diffIn, so its import stays.

Some comparisons already mix types. For example, diffIn against getLength_ms and diffIn against j_startOff_ms both decide whether a child fits inside its parent range or before the next non-relative start. With long on both sides they now compare real magnitudes, so a 30-day offset under a two-hour parent correctly fails the fit check and yields no range. The open-ended constructor still sets endOffset_ms to Integer.MAX_VALUE as a sentinel. Widening the field to long keeps that assignment valid, though whether anything compares against that sentinel probably deserves a look later. Negative offsets, such as "(5m,-5m)", must keep working through the long path exactly as before.

Other callers of the ConditionTimeRange constructors that pass int still compile, because int widens to long. Any place that reads startOffset_ms or endOffset_ms back as int would break and needs checking. I should also search for other int casts on getStartOffset_ms or getLength_ms outside these files.

Tests should pin the behaviour at both ends. In GetRangesTest, "Day.Start + 30d" should give an adjustedStartUT exactly 30 × 86400000 ms after plain "Day.Start", compared through getTimeInMilliSeconds, and the existing 5m/-5m case must still pass. In BuildSSTsTest, an "Offset 30d" child of a 08:00–10:00 parent should vanish, leaving only the parent and the default rule. An "Offset (1m,30d)" child of "StartUT 12:00" should start at 12:01 and run the full 30 days to 01.31 12:01. That shows the long length is honoured.